In ContentPipelineController, the helper classes wired up in init carry numbered names such as Multi2InitStep3 and Multi2InitStep4. Those names say nothing about what the helpers do, which makes the refresh and tab-following wiring hard to read. Each helper should be named for its actual behaviour, with no change in behaviour.

In init, ContentPipelineController starts Multi2InitJob. It also collects refreshRequests into Multi2InitStep4, and it maps pipelineState through TitleSelector with distinctUntilChanged into Multi2InitStep3. Reading those classes tells me what they do. Step4 reloads the current web content and does nothing when none is set. Step3 switches the tabbed content to the given index without range-checking it. Step5 reloads only when page options are visible and skips null options. I'm renaming them WebContentReload, SelectedTabUpdate and VisibleWebContentReload. That way the init block reads as "refresh reloads web content" and "the selected tab follows the pipeline."

This is a pure rename. Constructors, invoke signatures and the coroutine wiring all stay the same. I'm leaving Multi2InitJob alone for now. Every other reference to the old class names in the project needs a look so nothing still points at them. The missing range check on the index stays as it is; that is a separate concern. No new test is needed, but existing tests that construct these classes need the new names. The build compiling is the main check.